Parts no longer work with the reworked circuit editor. Checking whether a part's active pin is lit fails, and so does registering a part with the dispatcher, especially before any drawing panel exists. Parts should register cleanly, draw in the editor's theme colours, and report pin state correctly.

In Part, the active-pin check reads the marker's state through getWire().isActive() for both the output and input pin lists. register draws the body using dispatcher.palette.primary() and then adds itself to dispatcher.circuit.parts. The editor now supplies its colours through dispatcher.theme, and ComponentGroup already draws palette parts with theme.getBackground(). So register should use that colour too, and the pin check should ask the marker's getSignal() for its state. I still need to confirm that Marker exposes getSignal under that name.

The risky case is registering a part before the editor has created its circuit: dispatcher.circuit would be null and the add would throw. Rather than making every caller order things correctly, register creates the drawing panel on demand. CircuitCanvas aliases parts to wires, so the part lands in the painted list. A test should register into a fresh dispatcher with no circuit and check that the part appears in circuit.parts and is enabled. It should also check that the pin-active check follows the signal state and stays false for a negative or out-of-range index.